The notification access dialog opened from the onboarding card has a preview, but nothing checks what that preview shows. The preview should display a sample notification from a messaging app the user actually has installed, such as Telegram, so the request for access feels concrete and relevant. A test should guard this behaviour.

The existing test `accessPromptShowsUntilTheListenerIsBound` in NotificationJobsTest starts HomeActivity and reruns onboarding with the "/onboarding" command. It then finds the notification onboarding title and taps enable. After that it taps the allow-access button and checks that the listener detail settings page is launched. It never looks at the preview inside the dialog. I want it to assert that the preview shows a notification from an installed messaging app. That part of the dialog could otherwise regress to a generic or empty placeholder without any test failing.

I'll install "org.telegram.messenger" labelled "Telegram" with the `install` helper before starting the activity. Before tapping enable, I'll assert that no text starts with "Telegram", so the match later has to come from the dialog and not from something already on screen. The preview probably fills in asynchronously, perhaps with a delay or an animation, so I'll idle the main looper for two seconds before asserting that some text starts with "Telegram". I match on a prefix rather than exact text because the preview line may add message content after the app name. The rest of the flow stays the same.